Roles whose membership rule selects users by attributes such as last name still list users after those users are deleted. A newly saved role with the same rule also picks them up. A deleted user should belong to no role that a rule selects, whether the role existed before the deletion or is saved after it.

Today evaluateMembershipRule passes the role's SearchRule straight to UserManagerInternal.search, asks only for USER_KEY, and collects every user id it gets back. Deleting a user probably only sets their status to deleted and keeps the record, so any rule that still matches their attributes, such as last name, keeps returning them. That covers both re-evaluating an existing role and saving a new one. Rules that happen to select on status, like the disabled-users role, already drop deleted users, which is probably why the gap went unnoticed.

I want the exclusion in one place, the evaluator, and not in every caller or every rule definition. I'll build a SearchCriteria of STATUS NOT_EQUAL USER_STATUS_DELETED and AND it with the rule, relying on SearchRule being usable as a SearchCriteria operand. The test should set up a role matching two users by last name and confirm both are members. It should then delete one user through each API and check the role is empty. A role saved afterwards with the same rule should have no members either.